The main activity installs a debug-only class as its fragment factory, so fragments are not created the way react-native-screens expects. The activity should use the library's own fragment factory, `RNScreensFragmentFactory`, and the activity test should check that this factory is the one set.

Right now `MainActivity.onCreate` assigns `DebugFragment()` to `supportFragmentManager.fragmentFactory`. This happens after the startup configuration and before `super.onCreate(null)`. `MainActivityTest` then asserts that the factory `is DebugFragment`. It is unclear why a class named like a fragment serves as the factory. Whatever it does, it is a local debug helper and not the factory react-native-screens provides for building its screen fragments. I could keep the local class and make it delegate to the library, but that keeps an indirection nobody needs. Setting `RNScreensFragmentFactory()` directly is simpler and makes the intent plain.

The assignment has to stay before `super.onCreate`, because the fragment manager needs its factory before it creates anything. The call keeps passing null, so saved fragment state is still not restored. The factory still matters for any fragment the manager builds by class name. The test should assert that the factory is a `RNScreensFragmentFactory`, with the run-application call and bridge checks left as they are. Any other references to `DebugFragment` in the project still need a look.